Image picking across several screens tells ImageHelper what to return with bare numbers: 3 for a processed file, 2 for a base64 string. Readers cannot tell from a call site what output it expects. The mode should read by name at every call site, with no change in behaviour.

In this fragment the image picker callback builds an ImageHelper with the literal 3. The lambda then reads the file argument, takes its extension with FilenameUtils, and passes it to Utilities.getFile together with the member id. The literal only says anything if you already know ImageHelper's internals. The same 3 appears in CreateBuddyGroupFragment and in four places in ChatFragment, two for images and two for videos. CreateNewRequestFragment uses 2 and then reads the second callback argument as a base64 string. I am replacing the numbers with named constants on ImageHelper: MODE_FILE for 3 and MODE_BASE64 for 2. I am not adding separate constructors or an enum, because that would change ImageHelper's signature for every caller.

The constants must keep exactly the old values, or these paths will silently hand back the wrong kind of result. The video pickers also pass MODE_FILE, which is fine because they already passed 3. I am keeping the edit to the constant swap so behaviour stays the same. A test could assert that MODE_FILE equals 3 and MODE_BASE64 equals 2. It could also check that MODE_FILE still gives the callback a non-null file. I still need to search the project for other ImageHelper calls that use bare integers.